The checkout view model in the Domino's app has two spots that cast values for no reason. When a profile detail response arrives without an error, the code casts it to ProfileDetail before showing it. Per the comment beside it, that cast throws if the response is not also a ProfileDetail. In the EveryPay card error path, a `when` on a cast of the request data has only an `else` branch. Please clean both up and drop the imports that become unused. Behaviour should stay the same, minus the needless cast and the crash risk.

In handleProfileDetail, a ProfileDetailResponse without containsError is passed to showProfileDetail as `response as ProfileDetail`. The comment admits the cast throws if the response is not also a ProfileDetail. That is a crash waiting in a success path. I'll pass the response straight to showProfileDetail. That only compiles if CheckoutView.showProfileDetail takes a ProfileDetailResponse, or if ProfileDetailResponse is a subtype of ProfileDetail. I still need to check which holds and adjust the view signature if needed. The comment shrinks to its remaining true half: an error response is ignored silently.

In the card response handler, when the error isn't handled by ErrorUtils.handleNetworkError, the code runs `when (response.data as CardRequest?)` whose only branch is `else`, calling hideLoading and hideErrors. The cast adds nothing, and because it is checked at runtime it could throw a ClassCastException if data were some other type. The surrounding comment already says loading and error state are reset whatever the request was. So I'll call hideLoading and hideErrors directly. I won't turn it into real per-request branches, since nothing calls for different handling per request.

After both edits, the ProfileDetail and CardRequest imports are unused in this file, so I'll remove them. Behaviour for valid inputs is unchanged. A test should check that a non-error ProfileDetailResponse reaches showProfileDetail without a cast, that an error one does not, and that an unhandled network error on a card request hides both loading and errors.